Several names in the track loader and the code around it say the wrong thing. reserve actually resamples the loop into evenly spaced rows, buildScoreboard actually builds the minimap outline, and openReader doesn't describe what it does. Anyone reading or testing this code gets misled. The names should match what each method really does, and callers and tests should keep working.

In TrackLoader, reserve(int n) does not allocate storage. It measures the loop and spreads n rows evenly along it, starting at the start line, and in reverse order when load was asked for that. buildScoreboard has nothing to do with scores. It scales the loop into a size-by-size box and returns triples whose third value is the edge length, 80 per row spanned. KartRace stores the result as mapOutline and adds up those lengths into mapLength. So I'm renaming these to resample and buildMapOutline, and I'm fixing the class comment that mentions reserve.

These are pure renames, so behaviour must not move at all. The method bodies stay as they are. The unused second argument stays too, because callers still pass 70 and changing that is outside this work. The canvas's openReader is being renamed to loadResource in the same sweep, so load's call has to follow, along with KartRace and RaceTest. I'll search for any remaining callers of all three old names. RaceTest already checks even row spacing, reverse-row agreement and matching map origins, so after updating its names it should pass unchanged.